When a game pressed in My Games cannot start because its emulator is missing, or its RetroArch cores are missing or outdated, the player only gets a toast telling them to go to the store. They are left to find the right page themselves. Instead, My Games should open the store page for that game's platform, so the player can install the missing piece and come back to the game.

Today GameLauncher.launch switches on the LaunchResult from EmulatorLauncher. OK records the play through GameStatsReporter. Every other result builds a toast message: NO_EMULATOR uses R.string.toast_not_installed, and NO_CORES and OLD_CORES use hard-coded Russian lines pointing to the store. Storage access also opens RetroArch's settings. Since My Games is now going to navigate to the item page for the game's platform, a toast for these three results would duplicate that and show up over a screen change. So NO_EMULATOR, NO_CORES and OLD_CORES should fall through together and return the result without a toast, leaving the caller to act. The other cases, such as NO_EMULATOR_STORAGE, keep their messages. The R import then has no use and goes.

Handling the navigation in the launcher itself would need navigation access it does not have, so returning the result is cleaner. The hub route for the item page has to carry an optional platform, and MyGamesScreen needs an open-item callback. The launch test should assert those three results and that no toast appears. A screen test should check that the right store page opens.